Tapping the "end order" (buy now) button on the product info pop-up should let a shopper buy the chosen quantity straight away, without the items landing in the shopping cart. Today the product test only checks this flow after the items go through the cart, and never submits the order. It should prove that the cart stays empty and that submitting leads to the new order's detail screen with the right product and total.

The product test in ProductTest sets a count of 3 in the info pop-up at € 95.76. It then presses pop_OK_btn, which puts two lines in cart "1", and only after that presses end_order_btn. So it never shows whether buying at once bypasses the cart, and it stops at OrderSubmitActivity with the address, product, count and price checked, but nothing is submitted. I want the test to tap end_order_btn directly and assert that cartLines("1") is empty. It then follows to OrderSubmitActivity and keeps the existing checks for "Via Roma 1", "Linen dress", "3" and "€ 95.76".

Next it clicks order_submit_btn, waits for the submit screen to finish, follows to OrderInfoActivity, and waits until count_price_tv ends with "95.76". That check allows for whatever currency prefix the detail screen uses. It also confirms "Linen dress" is listed. This needs the OrderInfoActivity import. The app code behind the buy-now path probably needs a look too: it should build the order from the pop-up selection and not add to the cart first.